On the student report screen, two things go wrong. Loading more results while a search term is entered pulls in unfiltered pages, because the search text is ignored. Tapping download on a bulletin does not visibly mark that row as downloading until something else refreshes the list. Both should behave consistently.

The load-more handler calls presenter.showBulletin with user.id, an empty string and pageIndex + 1. So page two onward is fetched without the search filter, and unrelated bulletins get appended below a filtered first page. The fix is to pass etSearch.getText().toString() there, the same way the search field's value feeds the query. I should check that the initial search and refresh paths also read etSearch, so every page uses one query. If the user edits the box without re-searching, load-more will use the new text against the old page index. That is probably acceptable, but it is worth noting.

For downloads, studentBulletinBean.setDownload(true) updates the model, but the adapter is never told. The row keeps its old look until some later rebind. Calling adapter.notifyItemChanged(position) right after setting the flag redraws just that row, which is cheaper than notifyDataSetChanged. The comment says a failed download leaves the flag set, and I'm not changing that here. A test should confirm that a load-more with search text sends that text, and that the row rebinds as soon as download starts.